The broke-news detail preview misbehaves when it is reused or closed quickly. If the already-open preview is handed a different report, it keeps showing the old one instead of the new report's attachments at the requested position. Each such reuse also leaves another audio listener registered with the shared player, and closing the screen does not clear them, so they pile up for the life of the app. And if the preview is closed just after opening on a video, the video still starts playing. The preview should show the new report, leave no listeners behind, and play nothing once closed.

Right now `onNewIntent` in `MineBrokeNewsDetailPreviewActivity` calls `super.onNewIntent` and then `initView(presenter)` to rebuild the screen. It never stores the incoming intent, so wherever the rebuild reads the report and position through `getIntent()`, it still gets the first intent. The preview therefore redraws the old report. The code's own comment admits the second problem: every rebuild creates a fresh `PlayerListenerAdapter` as `playerCallbacks` and registers it with `PlayerManager`, but `onDestroy` only removes whichever one the field holds last. Every earlier listener stays in the singleton's list and keeps a reference to a dead activity.

The third problem is timing. When the first page is a video, playback starts from a `new Handler().postDelayed` runnable. Nothing cancels it, so if the user finishes the activity inside that delay, the runnable still sets `currentPos` and starts a player on a destroyed screen.

For the intent, I call `setIntent(intent)` before rebuilding, so `initView` reads the new extras the normal Android way. For the listener, I remove the current `playerCallbacks` from `PlayerManager` just before replacing it inside `initView`. That keeps registration and deregistration in one place, so any path that rebuilds the view is covered. Moving cleanup into `onNewIntent` would miss other paths. On the first call the field is still null, so I need to check that `removeListener` accepts null without harm. For the delayed start, I could keep a handler reference and clear its callbacks in `onDestroy`. But the handler is created anonymously deep inside page setup, so a guard at the top of the runnable that returns when `isFinishing() || isDestroyed()` is smaller and covers both a finish in progress and a completed destroy. I update the comment in `onNewIntent` so it describes the new listener behaviour.

The tests go next to the existing drag and page tests. A small helper builds an intent with a report holding the given appendices and a start position. The first test reads the size of `PlayerManager`'s private `listeners` list by reflection before starting. It opens the activity with one image, delivers a new intent at position 2 with three images, and idles the main looper. It then asserts that `rtv_pagerTotal` reads "/03", that `mvp_viewPager` sits on item 2, and that after pause, stop and destroy the listener count is back to where it began. This checks the new intent is used and that no listener is left over.

The second test opens a single video, keeps its `VideoPlayerView` from `getVideoView(0)`, finishes and destroys the activity, then idles the looper for 600 ms. That is meant to be past the start delay; I still need to confirm it exceeds the value `postDelayed` actually uses. It asserts that `getPlayer()` is still null, so nothing was started after close. The addresses point at a port where nothing listens, so no media actually loads.